In InterfaceDeclPrinter, the field that prints an interface's optional extended type is named as though it prints a superclass. Interfaces have no superclass. The value it prints is the declaration's superInterface, so the name misleads anyone reading or changing the printer. The field should carry a name that matches what it prints. Printed output must stay exactly the same.

Right now InterfaceDeclPrinter keeps a private Printer<Optional<TypeRef>> called optionalSuperClassPrinter. The constructor builds it with OptionalPrinter.create over the factory's typeRefPrinter, passing " extends " as the prefix. print() then applies it to x.superInterface. The only thing wrong is the name. It probably came over from a class-declaration printer where "super class" fits, and here it hides what the field is for. I'll rename it to optionalSuperInterfacePrinter so it lines up with the superInterface field it reads.

The field is private, so only its declaration, the assignment in the constructor and the single use in print() need editing. Nothing outside the class can refer to it. The construction arguments and the order of appends stay the same, so output doesn't change. I'm doing similar naming cleanups elsewhere in this pass, such as the number clause printer field and the empty print context class. No new behaviour needs a test. The existing interface printing tests should still pass, covering an interface both with and without an extended type, and I'll check that they do.